The record-storing method in the sync handlers is named `storeRecordsAsync`, yet the name is misleading. Readers are led to expect background work or deferred completion, and that can produce wrong assumptions about ordering. The method name should describe what it actually does, consistently across the handlers.

When `responseType` is 1, the handler calls `storeRecordsAsync(context)`. The doc comment says this method reads the "text" array, walks the records and catches JSONException itself, so a malformed record ends the page without saving a timestamp or fetching another page. Judging by that comment and the loop, the method runs inline on the caller's thread and nothing in it is asynchronous. The suffix is misleading, and someone might wrongly think that the code following the call in `responseType` 1 runs before storage finishes. I am renaming it to `storeRecords` rather than adding actual async behaviour, because the documented error handling and paging depend on it running in order.

The same rename applies to `LangRelationAttributeSync` and probably to the other handlers that extend BaseSyncHandler. I still need to check whether the base class declares `storeRecordsAsync` or whether any tests or other callers refer to it by name, because those have to change together. Behaviour stays the same, so the existing sync tests for type-1 responses only need to compile and pass against the new name.